In the video screen, two places look up the screen's watch history the same way: the path that saves progress from a vod, and `playUrl` for a direct address. Each one looks up the history by the screen's key and, if there is none, builds a fresh entry with that key and the current site id. The copies could drift apart over time. They should share one lookup so both paths always produce the same record.

Right now the vod path and `playUrl` each call `History.find(getHistoryKey())`. When that comes back null, each makes a `new History()` and sets its key to `getHistoryKey()` and its cid to `Config.vod().getId()`. The six lines are the same in both places. If one copy later gets another default, such as a different cid source, the two paths would write different records under the same key. The comment in `playUrl` says the cast reads the id from that record, so the two should not diverge.

I'll move the lookup into one small private helper that returns the found history or a fresh one under the screen's key. Both callers then take its result and go on as they do now: the vod path still checks the name and sets name and pic, and `playUrl` still sets the name from `getName()` and assigns it to `history` and `historyHolder.history`. I'm keeping the fallback behaviour exactly as it is, including that the new entry is not saved at this point. The lookup runs once per call as it does now. Existing tests that play a vod or a direct URL should keep passing. It may also help to check that `playUrl` with no stored history ends up with a history carrying the screen's key and the site's id.